ContentBlock, the restart callback for the info-text component, still refers to types by short, opaque names. These include T1.e_2, T1.a_2, Y.o_2 and M.m_2, a helper M.d_2.T, G1.H_2.a for the return value, and a call into AppComponents.infoText. The neighbouring lambda classes in app.ui now use the real Compose and Kotlin types. This class should match them, so that it compiles against the same APIs and calls the info-text composable where it now lives.

Today ContentBlock stores text, an onClick callback, a modifier, enabled, checked, tint, flags and extra. Its invoke casts the composer to M.m_2, normalises this.flags | 1 through M.d_2.T and calls AppComponents.infoText. It returns G1.H_2.a and ignores the incoming changed int apart from unboxing it. The other restart lambdas, such as ContentLambda, CardLambda and LabeledCallLambda, already implement Function2, hold Function0 and Modifier, and use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. They route calls through ButtonComposables.INSTANCE, except CardLambda's top bar, which goes to DesignComponentsKt.DsTopBar. ContentBlock is the odd one out and probably no longer lines up with the shared types.

I'll keep the structure as it is: same fields, same order, same argument order into infoText, the incoming changed still unused, and the low bit still set on the captured flags. I'll only swap in Function2, Function0, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The call goes through ButtonComposables.INSTANCE.infoText, since ContentLambda and LabeledCallLambda likewise call their targets on ButtonComposables.INSTANCE. I still need to check that infoText really exists there with this parameter list (String, Function0, Modifier, two booleans, long, Composer, int, int). I also need to confirm that any callers constructing ContentBlock now pass Function0 and Modifier. A test should confirm that invoking the block forwards every captured value unchanged, passes updateChangedFlags(flags | 1) and extra, and returns Unit.INSTANCE.